The score reply from the server is read the wrong way. Field 2 is taken as a new-record flag, and fields 5 and 6 as a daily rank and a daily total. The server actually sends a below-record flag and the second- and third-best scores. Because of this, the podium shows wrong figures and the record state is wrong. The client should read these fields as the server means them.

Right now, when FreeKickView parses the reply in its score-sending method, it splits the text on '|'. It sets newRecord from whether field 2 equals 1, and it puts fields 5 and 6 into dailyRank and dailyTotal. The server's reply is OK|rank|below record|total|top|2nd|3rd|id|held score. So field 2 means the player's score is below the record, and fields 5 and 6 are the second and third top scores. The client turns the flag around and stores the podium scores as daily figures. I plan to drop newRecord, dailyRank and dailyTotal. Field 2 goes into belowRecord, and fields 5 and 6 go into rank2Index and rank3Index next to the existing rank1Index. belowRecord and rank2Index/rank3Index are probably declared elsewhere in the class, and I still need to check that. I also need to check any drawing code that reads the removed fields.

In the test, I send a third score, 1999999, so that the top three are different values. Then I check these things: angleLimit is total + 3, and belowRecord is false when 2000000 is sent. The ranks come out as 2000001, 2000000 and 1999999. After that, a score of 5 sets belowRecord to true. The held-id check stays as it is.